The listed-option creation screen is rendered from the product file without the static reference data that other screens in this portlet supply to the stylesheet. As a result, the create form lacks that data. The form should receive the same static data when it is rendered.

Right now the create path builds theFile, adds the "entities" presentation field, and calls ProductTool.parseToECS with just theFile, data and STYLESHEET_LO_CREATE_URL. The stylesheet therefore gets only what the product file holds. The other lookup data it probably relies on never reaches it. I believe the fix is to fill a Map using the portlet's existing getStaticData(dic, data, theFile) helper. Then I pass that map through the parseToECS overload that accepts a dictionary, which probably matches how other actions in this class render. Reusing the helper is better than adding more presentation fields one at a time, because it keeps the screens consistent.

I need to check that the four-argument parseToECS exists and that Map and HashMap are already imported. I also need to confirm that getStaticData does not throw anything besides GTPException. If it does, the existing catch will not handle it. A test should render the create screen and check that the static data appears in the output. It should also check that the "entities" field and the error path are unchanged.